The theme classes use member names that do not match what the members hold, which makes them hard to read and easy to misuse. The color-setup hooks sound like game lifecycle events (onGameStart, onGameEnd, onGameRestart, onGameReady), but the atlas loaders call them to set colors for the age-choice, game, main-menu and pre-game screens. Properties such as winText, musicText and helpText actually return atlas region names like "classic_empty_tile" and "classic_ic_pause". BitmapFont is also imported under the alias FontData. Every name should say what its member really holds, and nothing should behave differently.

In ClassicTheme, and in the ColorScheme base it extends, names describe something other than what the members do. The four color hooks are the clearest case. ResourceManager calls onGameRestart from loadMainMenuAtlas, onGameReady from loadPreGameAtlas, onGameStart from loadQuestionaryAtlas and onGameEnd from loadGameResources. Their bodies only assign hex strings to fields such as menuBgrPrefs, preGameStartBgr, ixdeRiaTitle and squareNum. Nobody reading a name like onGameEnd would guess that it runs before the game atlas loads, or that all it does is set the game colors.

The string properties are worse. Each one feeds packed.findRegion in the atlas loaders, yet the names say nothing about the region. winText returns "classic_empty_tile" and fills txtrRegEmptyTile. musicText returns "classic_ic_pause". backText returns "classic_ic_rainbow" and fills txtrRegIcChameleon. hintText is the celebrate-strips region used for sparkRegion. nextText is not a region at all: it returns packName, the file that loadGameResources opens under images/. The font properties have the same problem. snailSkin is really a pause font, hintSkin is the font for the end of a round, and menuSkin is what MainMenuScreen uses for its play button, its prefs labels and its credits. On top of that, the FontData alias hides that every one of these fonts is a plain libGDX BitmapFont.

I plan to rename outright and not add new names beside the old ones. Almost all of these members are abstract on ColorScheme. If I kept the old names as deprecated members, every theme would have to override both sets, or I would need bridging getters, and the confusing names would still be there. A clean rename means each name is declared once in the base and overridden once per theme. The compiler then flags every caller, because an override with no matching abstract member, or a read of a name that is gone, will not compile. I am also dropping the import alias in both files and using BitmapFont directly, so the types read the same as in the rest of the libGDX code.

Some names already say what they hold, so I am leaving them as they are: animationSkin, defaultSkin, swipeSkin, buttonSkin, labelSkin, dialogSkin, titleSkin, boardSize, and the blank text properties such as playText and snailTitle. The base has a few concrete getters whose names are misleading too. primarySkin and mainSkin read ResourceManager.instance.digitsFont and ResourceManager.instance.mainFont, so I will name them after those fonts. snailStyleName and swipeStyleName return the fixed strings "snail" and "swipe", so the "Style" part can go, and the doc comment that points at primarySkin has to follow. animationSkin stays nullable in the base while ClassicTheme overrides it as non-null, and that pairing does not change. The ClassicTheme doc comment that points at getAnimationSkin can stay, because that property is not being renamed.

Beyond ColorScheme and ClassicTheme, I need to update the call sites in ResourceManager's atlas loaders and the menuSkin reads in MainMenuScreen. Any other ColorScheme subclass probably needs the same overrides renamed, and other screens that read these properties still need checking. The compiler will catch all of them. Every returned string must stay exactly the same, or findRegion will return null for a region that exists in the pack.

A test should fix each renamed ClassicTheme property to its current literal. For example, the empty-tile name should be "classic_empty_tile", the time-left icon should be "ic_time_left", the arrow should be "arrow_down", and the pack name should still come from packName. A second check should confirm that each color hook sets the same fields to the same values as before, for instance menuSelectedTxt set to "#e9cb22" and gameTempLvl set to "#EAC312". A third check should cover the font rule: for EN and RU it should return extraFont, or mainFont when extraFont is null, and mainFont for every other language.